In GroupChannelListQuery's channel-matching logic, the super-channel filter check and the public-channel filter check store their results in variables named `d2` and `d3`. These names say nothing about what the values mean, so anyone reading or debugging why a channel is rejected has to re-derive the logic by hand. The variables should be renamed so each one states what it records. Behaviour, filtering results and log output must stay exactly as they are.

The method checks a channel against `superChannelFilter` and then against `publicChannelFilter`. Each check uses a `when` to compute a boolean that is true when the channel does not satisfy the filter. For example, `SUPER_CHANNEL_ONLY` yields `!channel.isSuper` and `PRIVATE` yields `channel.isPublic`. When that boolean is true, the method logs an error and returns false. The booleans are named `d2` and `d3`, which hide the fact that true means a mismatch. That inverted sense is easy to misread. I am renaming them to `mismatchesSuperFilter` and `mismatchesPublicFilter` so the `if` reads as "if the channel mismatches, reject it."

The alternative would be to flip the booleans to a "matches" sense and negate them in the `if`. That would mean touching every `when` branch and risks getting a branch wrong, so I am keeping the current polarity and changing only the names. The `when` branches, the log strings and the returns stay as they are. `currentPublicFilter2` is another odd name I could clean up, but I am leaving it alone to keep this change narrow. The variables are local, so no callers need updating. Existing tests that check each filter value accepting or rejecting super, broadcast, exclusive, public and private channels should pass unchanged. That is what they need to confirm.